The state observers set view visibility with bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with behavior unchanged.

In UserWeightSheetStateObserver, the error text view (secondTextView) is shown or hidden through setVisibility with a ternary on isShowWeightError that passes 0 or 8. A comment above it translates those numbers. The same pattern appears in the other state observers that change alongside this one. The literals carry no meaning on their own, so the comment exists only to decode them. I plan to use View.VISIBLE and View.GONE and drop the comment, which becomes redundant. These constants hold the same values as the literals, so the visibility outcome stays the same: visible while a weight error exists, gone otherwise.

Nothing else in the method changes. The null check, the showInputError call on linearLayout, and the rest of the method stay as they are. I could write a shared helper that takes a boolean and sets visibility, but that is a larger refactor. The constants alone fix the readability problem. View is already used here as the variable's type, so it should already be imported. A test can confirm that the error view is VISIBLE when isShowWeightError is true and GONE when it is false.